The resume language-ability screen, and its sibling resume screens, are full of bare numbers: 21 for the language-level picker, 2 for the request code of the common-data page, 5 for the personal service, 89 to 92 for the get and modify reply messages, and 0 to 3 for error codes. Nobody can tell what a value means without looking elsewhere, and a typo would quietly break the pick-a-level or save-failed paths. These should be replaced with the project's shared named values, leaving the behaviour exactly as it is today.

Right now MyResumeLanguageAbility drives its whole flow with literals. The three level handlers, for Putonghua, Cantonese and spoken English, each call goToCommonDataPage(21). That method opens the picker with goForwardForResult(i, 2, false). onActivityResult switches on case 2, and onCommonDataResult switches on case 21 to read the "common_data_language_level" preferences. The personal service is fetched with getService(5). The handler routes messages 89 and 91 as successes, which clear m_isInfoChanged, and 90 and 92 as failures. The code that reports a failure picks 90 or 92 from m_action. processErr then treats err 1 as the case that logs in again and retries. It maps 0 and 2 to the network text and 3 to the application error text.

No single number is wrong. The trouble is that the same value has to match in several places, and in other files too. The 21 sent to the picker must come back as the result code. The 2 used to launch must match the case in onActivityResult. The failure codes built when reporting an error must match the cases in the handler and in processErr. The comments even spell these numbers out, which shows how easy it is to lose track of them. The sibling resume activities, such as experience, education and job target, use the same request code 2 and the same service id 5 alongside their own picker type numbers. So a shared name is the right fix, not a private constant in each class.

I will pull the values from the shared constant holders. Constant covers the picker types and page request codes. EventConstant covers the four language-level reply messages, and BllConstant covers the service id and error codes. Naming only this class's own static fields would tidy this one file, but it would still leave a number here that has to stay in step with the picker and the service layer. All of these names except PERSONAL and TIMEOUT are used as switch labels, so each of those must be a compile-time constant int. If one is not, the switch statements will not compile.

The main risk is a value slipping. Constant.COMMON_DATA_LANGUAGE_LEVEL must be 21 and PAGE_COMMON_DATA must be 2. BllConstant.PERSONAL must be 5. The four EventConstant names must map to 89, 90, 91 and 92 in that order. The error mapping needs the most care. The branch on err == 1 becomes BllConstant.TIMEOUT, but the comment there calls code 1 "not authorized". Codes 0 and 2 become FORBIDDEN and NET_ERROR, and 3 becomes APPLICATION_ERROR. Those names do not obviously match the comments beside them, so I still need to look at BllConstant and confirm that each name holds the exact number it replaces. If one is off, the re-login-and-retry path or the error text will change without any warning.

The comments that cite raw numbers, such as "Request code 2", "result code 21" and "Errors 0 and 2", stay true only if the values are preserved. I will leave them alone for now. The same substitution has to be made in the other resume activities. Those include the action-mode 1 and 2 checks in the detail screens and the picker types 3, 4, 5, 7, 10, 19 and 20. They also include request codes 15 and 16 in the job target screen, which need their own page names.

A test should open each of the three level pickers and check that the picker gets type 21 and request code 2. Returning a result of 21 should update the right label, and any other result should leave it unchanged. Get and modify replies should clear the changed flag only on success. A failed load should show the header text, and a failed save should show the dialog. Error codes 0 through 3 should give the same text or retry as they do now.